The wandering-monster code still reaches the world's map through its old field and method names, and it looks for the running battle on the world rather than on the game. The rest of the map code, such as the monster panel and the walking NPCs, now uses the renamed map object, its collision query and its scroll offsets. The monster class has to follow so the project builds again. Monsters should patrol, stop at walls and at the edges of their area while the view scrolls, and start a fight on contact only when no battle is already running.

Enemy does two things with the map. Its two direction switches ask the world's tile map whether a probe rectangle is blocked. The probe offsets come from DeviceProfile.probeDown, probeUp, probeLeft and probeRight. The first switch also sets moveTimer to 0, active and moved when the probe hits. The second switch only sets blocked. Both also stop at the patrol area's edge. The area is kept as an origin plus patrolW and patrolH, and it is moved onto the screen by adding the current scroll. touchesPlayer builds areaX and areaY the same way. Every one of those reads goes through game.world.tileMap with isBlocked, scrollX and scrollY.

The world's map is now reached as game.world.map. Its query is collides, and its scroll is offsetX and offsetY. The monster panel and Npc already use those names. Npc computes map coordinates as body position minus game.world.map.offsetX, and the panel's reset places monsters at spawn plus host.map.offsetX. Enemy is left on the old names, so it no longer matches. The battle reference has also moved: the guard before setting battleRequested should read game.battle, not game.world.battle. battleRequested itself stays on game.world.

I am doing a straight rename at each call site. I am not adding an alias or a forwarding method on the map class to keep the old names alive. Two names for the same field and method would soon disagree. The other classes have already moved to the new ones, so Enemy should match them. I keep every expression otherwise the same. The probe position is screen position minus offset, because the collision query works in map coordinates. The patrol bounds are origin plus offset, because posX and posY are screen coordinates. Mixing up those signs would shift each patrol box by twice the scroll, so I check each one by hand.

Some oddities stay exactly as they are, because this task is not about behaviour. The first switch uses direction values 0 to 3 (down, up, left, right). The second uses 1 to 4 (up, down, left, right), so the same probe sits under different case numbers in the two switches. I reorder nothing and touch no case labels. The "down" bound compares posY + height against originY + patrolH + offset. The "up" bound compares posY + height against originY + offset, not posY alone. Both stay as they are. So does asking for a fight only when game.unit.invisible is false.

Outside this file, anything else that still uses tileMap, isBlocked, scrollX, scrollY or world.battle needs a look. The world class and whatever starts or ends a battle also need checking, so that game.battle is the field actually set and cleared. Otherwise the null check would always pass, and monsters would keep asking for fights during combat.

A test should pin the coordinate handling with a non-zero offset. It should place an enemy next to a blocked tile and check that each direction reports blocked. It should move it to each patrol edge after scrolling the view with the panel's onKeyUp and onKeyDown. When the enemy touches the party with no battle running, the test should see hidden become true and battleRequested become true. With a battle running, it should see neither.